When a second sticker pack is sent to addSticker while the first is still loading, the replies get crossed: one call can hang without an answer while the other is answered twice. Each addSticker call should get exactly one "endSticker" reply of its own.

Right now addSticker stores its result in the shared pendingResult field before loading. addStickerPackToWhatsApp then replies through pendingResult rather than through the result it was handed. If a second call arrives before the first pack finishes, pendingResult already points at the second call. The first call never gets its reply, and the second may be answered twice. prepareStickerImages has the same sharing problem: stickerImageCount is a field that each pack resets to 0. Two packs loading together would count each other's sticker callbacks and hand a pack on at the wrong time.

I could guard or queue pendingResult, but the result for the pack is already passed down. The simpler fix is to reply on that result in addStickerPackToWhatsApp and keep the count as a local per pack in prepareStickerImages. The parse-failure path probably still uses pendingResult, so its comment needs updating. The test should send two packs back to back and check that each call's reply list is exactly one "endSticker".